The mail threads observer is hard to read and maintain. It calls single-letter members on the resolved action's result, on the draft-delete dialog builder, and on the alert (result.a and result.b, builder.m, dialogBuilder.a.m, deleteAlert.d). Nobody can tell at a glance what these calls do. The code should use the plain, named APIs instead, so its intent is clear and it does not depend on opaque internals. What the code does must not change.

Today, when a MailAction.Resolved arrives, the observer puts result.a and result.b into the SolvaTroActivity intent under "create_mail_source" and "mail_id_key". If result is an ordinary Kotlin Pair, these are simply its first and second values, so I switch to first and second. The Serializable and String? casts and the comment about them stay, and the comment wording follows the new names. For DetailLoaded, builder.m(R.string.mail_delete_draft_title) sets the dialog title, so I use setTitle. dialogBuilder.a.m = false sets the cancelable flag on the builder's params field, so I use setCancelable(false). deleteAlert.d(BUTTON_POSITIVE) and d(BUTTON_NEGATIVE) are getButton, and the calls that turn off all-caps on those buttons stay as they are.

I am not sure what builder.h() does, so I leave it alone for now and look into it separately. The same goes for the click listeners DismissClickListener(6) and a_2(3, ...). Because I am only renaming calls, I expect no change in behaviour. It still needs checking that result's type really exposes first and second, and that deleteAlert is typed as an AlertDialog so getButton resolves. A test should confirm that the intent extras carry the same values as before, and that the delete-draft dialog has the right title, cannot be cancelled, and has both buttons with all-caps turned off.